When the circular image drawable is faded (its alpha lowered), the stroke ring does not fade with it. Calling setColor with the stroke color wipes out the drawable's alpha. The ring should fade together with the image. It should still respect the stroke color's own transparency, and the image should stay unaffected.

In the stroked branch of draw, the code clears the shader, calls mPaint.setColor(mStrokeColor) and draws the outer circle. It then calls setColor(COLOR_DEFAULT), puts mmBitmapShader back and draws the inner image circle. Paint.setColor replaces the paint's alpha with the color's alpha. So whatever alpha was set on mPaint, probably through the drawable's setAlpha, is thrown away for the ring. After the reset to COLOR_DEFAULT, the image loses it too, or gets that color's alpha.

I will read the current paint alpha once before touching the color. For the ring, I set the alpha to Color.alpha(mStrokeColor) * alpha / 255, which multiplies the two alphas so a semi-transparent stroke color still fades in proportion. After resetting to COLOR_DEFAULT, I restore the saved alpha so the image keeps the drawable's fade. I prefer this to pre-building a combined color because it keeps setAlpha as the only source of truth. Edge cases: alpha 255 with an opaque stroke color leaves things unchanged, and alpha 0 hides both circles. A test should set the alpha to a middle value and check that the ring pixels carry the scaled alpha and the image pixels carry the drawable's alpha.